Issue 9, job 8 says that when a learner comes back to a course, its details screen should open with the lesson they last worked on already expanded. No test covers this. It could break without anyone noticing, and the learner would have to hunt for their place in the course. The course details test suite needs a case for it. Given a recorded recent lesson for a course, the test should confirm that opening that course expands that lesson and only that one, while the other lessons stay collapsed.

The course details test class already covers jobs 5, 6 and 12 for Issue 9: the offline copy from the details menu, the offline banner, and a group's course cards. It has helpers to sign in to MainActivity, open CourseDetailsFragment for a course id and type, and count rows. Job 8, resuming at the last lesson, is not pinned down. I want a Robolectric test that seeds the recent course store through TestSession.component().recentCourseStore() with "c-safety", lesson "l-video" and ONLINE_COURSE, opens that course, and waits until the rows helper reports three.

To see which lesson is expanded, I'll walk the fragment's view tree until I find the RecyclerView whose adapter is a LessonItemAdapter. Then I read its lessons list and collect the lessonId of each LessonItemViewModel whose isLaunching value is true. I'm using isLaunching as the sign of the expanded row, which probably matches how the adapter marks it, but I still need to confirm that. Reading the view models is simpler than inspecting bound view holders, and it isn't affected by which rows are on screen. I compare with Boolean.TRUE.equals so a null LiveData value counts as not expanded.

The check is that the expanded list equals a list holding only "l-video". That catches both failures: the resumed lesson not opening, and several lessons opening at once. The recursive search returns null if no lesson adapter exists, which would throw a NullPointerException. That's acceptable, because the wait for three rows runs first. I'll also update the class comment to list job 8. Nothing outside this test class has to change for it.